The calendar screens, the favourites menu and the contacts list each decide whether the head unit's navigation is available, but they do not all use the same check, so they can disagree about whether location and address items are enabled. All these screens should share one answer.

Today `ContactAdapter`'s constructor calls a private `updateNavigationEnabled`, which reads `ServerSdk.getInstance().getNavigationCapability()` inside a try block and stores `capabilities == 0` in `navigationEnabled`. Separately, `CalendarUtils.isNavigationAvailable` asks `getNavigationCapabilityState()` and returns false on `SdkException`. `EventDetailsFragment`, `AttendeeFragment`, `FavoriteMenuAdapter` and `ContactsAdapter` all use the `CalendarUtils` version. Two different SDK calls answer the same question, which is why the screens can drift apart.

I keep the contact adapter's check and make it a public static method that returns the boolean. The constructor assigns its result to `navigationEnabled`. Then I delete the `CalendarUtils` helper and its `ServerSdk`/`SdkException` imports, which leaves that class with text formatting only. I point all four callers at `ContactAdapter` and fix their imports. The method has no instance state, so making it static costs nothing.

The error path needs care. I need to confirm that the existing catch in this method leaves a non-zero value so that a failing SDK call reports "not available", as the old helper did. Every caller still reads the value once, when it is built. A test should mock `ServerSdk` to return 0, a non-zero value, and an exception, and check that the results are true, false and false, with no crash on the exception.